The drinking machine device panel can crash when an MQTT state report arrives with no reported section. It can also crash when the sterilizer state is cleared but the fourth status entry is missing. Either report should be ignored or handled quietly so the panel stays open.

In the onChanged handler, we already return when mqttBean.state is null. The next step force-unwraps state!!.reported!!, so a report whose state exists but has no reported payload throws a NullPointerException. The fix is to read state?.reported and return if it is null. That matches the guard just above it and avoids adding a separate if block. The comment notes that this assignment runs before the deviceId checks, so reports for other devices still overwrite reportedBean. I leave that ordering alone.

In the sterilizer branch, when sterilizerState is non-null but not sterilizing, the code sets listState[3].isShow = false directly. That throws if listState has fewer than four entries. The next line already works null-safely through four, so I set visibility through four?.isShow as well. A test should feed a report with a null reported field, and one with a non-sterilizing sterilizerState while four is null, and expect no crash in either case.